Logging across the app goes through several different facades, each imported from a different package: an AppLog under the tool package, another AppLog under common, one under utils, and a Logger under common. The course video detail screen still logs through the tool-package AppLog while other screens are being moved onto the shared logger in the util log package. Please move this screen's logging onto that shared logger. Keep every message and log level the same, so log output reads exactly as before. One logging entry point makes output easier to control and lets the old facades eventually be retired.

CourseVideoDetailFragment imports com.sollevia.tool.log.AppLog and calls AppLog.d in eight places. There are three in the BxsVideoAllCallBack anonymous class (videoInterrupted, videoPlayStatusChanged, videoPlayed) and one in the subscriber that receives currentLastListen and calls bxsVideoPlayer.setUp. The other four are the lifecycle hooks onConfigurationChanged, onDestroy, onPause and onResume. All of them are debug-level calls that pass the class's TAG and a concatenated string. The fragment uses no other logging method from that class.

The need is consistency, not a bug in this screen. The same move is happening in neighbouring fragments, and each of them starts from a different facade. BxsVideoFragment uses com.sollevia.common.log.Logger. PersonalCenterFragment uses com.sollevia.utils.log.AppLog. EliteCertificateFragment, GoodCourseIndexFragment and InsuranceApplyPolicyFragmentBase use com.sollevia.common.log.AppLog. Every one of them is moving to com.sollevia.util.log.LogUtils with the same static d/e shape. This fragment belongs in that sweep, so I'm using the same target rather than picking whichever of the existing facades looks most common.

I'm keeping it a mechanical swap. I'll change the import and replace AppLog.d with LogUtils.d at each call site. Tags, message text and levels stay exactly as they are, including the odd spacing in "videoPlayStatusChanged videoId is" and " currentLastListen mediaId is". Anyone grepping logs for those strings should still find them. I'm not wrapping the logger in a local helper or pushing TAG into a base class. Several sibling files pass literal tags (BxsVideoFragment uses "BxsVideoFragment" directly), and changing that would widen the job without any benefit here.

There are a few things to check while doing it. LogUtils.d must accept a (String, String) pair, as the sibling files' calls suggest. I should also confirm whether it and the tool-package AppLog gate debug output in release builds the same way. I haven't checked either facade's implementation, and if they differ, some of this screen's logs may start or stop appearing in release. That needs a look, but it doesn't change which calls to make. Once the old import is gone, any AppLog reference I miss in this file won't compile, so the compiler will catch stragglers. I'll still search the file for the name to be sure. Nothing around the log calls changes: videoInterrupted still reads bxsVideoModel.getVideoId() before storing the model in VideoPlaybackManager, and onDestroy still logs before super.onDestroy() and releaseBxsVideoPlayer(). Lifecycle ordering is unaffected.

Beyond this file, the sweep covers other screens, and the old facades probably stay in place until nothing imports them. Removing them is a separate step and not part of this change. I'll leave the tool-package AppLog alone here even if this fragment turns out to be one of its last users.

For verification, the main guard is that the module compiles and that this file no longer references the tool-package AppLog. A unit test on log output would add little. If anything gets pinned down, it's a quick manual run on the course video screen: play, pause, rotate and leave the screen. The same debug lines with the same tag should still appear, in the same order as before.